Several identifiers in the networking, geo and map code are misspelled, among them getExistiongOrders, sortAdressItemList, convertRequirementstoJson, setActiveRequiremets, SEARCH_MULTIPLER and mPreviousCeoCodedGeoPoint. The typos make the code harder to search and read, and callers keep copying them. They should be renamed to correct English spellings everywhere they are declared and used. Behavior, URLs and request payloads must stay exactly the same.

The current code has typos baked into method, field and constant names. ApiCaller exposes getExistiongOrders, which builds its URL from GET_EXSISTING_ORDERS_URI, and has GET_NEWS_VESRION_URI. GeoUtils has sortAdressItemList. In this wrapper, the order-to-JSON path calls a private convertRequirementstoJson. The crew editor calls setActiveRequiremets, and CustomMapActivity uses SEARCH_MULTIPLER and mPreviousCeoCodedGeoPoint. None of these is wrong at runtime. They only make grepping and reading harder. I considered adding correctly spelled aliases that delegate to the old names. Nearly everything here is project-internal, though: private helpers, private fields, and static methods called from a few activities. A straight rename is cleaner and leaves no dead names behind.

Every rename has to reach all of its call sites in the same change, or the build breaks. In this file that means the getExistingOrders call, the requirements conversion, and the address sort in the TM street lookup. SelectAddressActivity also calls the sort method. setActiveRequirements has to be renamed in the crew-info class itself, which I still need to check. The URL strings and the logic stay untouched: the requirements key is still omitted when the array is empty, and addressItemList is still trimmed after sorting. The compiler is the main check. An existing test on the order JSON or the address sort should pass unchanged.